In the island height sampler, two explanatory comments sit after the lines they explain instead of before them. This makes the region and island-center code harder to follow. The comments should sit directly above the code they describe, and behaviour must not change.

In the sampler, the comment about arithmetic shifts rounding toward negative infinity sits after the computation of regionX, right above regionZ. It reads as if it applies only to Z. The same problem appears inside the outerIslandChance branch. The comment about offsets running from 16 to 48 chunks, and about the fixed order of random draws, comes after centerChunkX and just before centerChunkZ. In both places the comment belongs above the pair of lines it covers, so I move each of the two X-axis lines below its comment.

This is only a reordering of source lines. Everything in the expressions stays the same, and so does the order of random.nextInt calls. That order matters because, as the comment says, changing it would change existing worlds. The sequence stays chance, then X, then Z. Neither statement depends on anything computed in between, so moving them is harmless. No test needs new expectations. Any existing seed-based placement tests should still pass unchanged, and they are the check that island layout stayed the same.